The VOD module page code is cluttered with needless casts. It casts the binding's dots view to WidgetBannersDots and the grid view to MainVerticalGrid before calling their methods, and it imports both widget classes only for those casts. The binding already gives those views their proper types, so the casts add noise without adding anything. The page should read the binding views directly, with the same behaviour.

In showModulePage, the extension on ModuleVodFragment, the code calls setDotCount(banners.size) on binding.dots after casting it to WidgetBannersDots. It calls setRowAdapter(moduleLoader) on binding.gridContent after casting it to MainVerticalGrid. These casts are probably left over from when the layout declared those views with more general types. If the generated binding now types dots as WidgetBannersDots and gridContent as MainVerticalGrid, the casts are redundant, and the two widget imports serve only them. Removing both the casts and the imports leaves the calls as direct member calls on the binding properties. I will not make them safe casts or add null checks, because that would hide a real layout mismatch rather than fail loudly.

The one risk is that a layout variant, such as a qualified resource folder, declares one of these ids with a different view class. In that case the binding type falls back to a common supertype and the call will not compile. So I need to check every layout that defines dots and gridContent before relying on the binding's type. Nothing at runtime changes. The existing module page tests should still show the banner dots count and the row grid filled from page.watched and the collections.